The view binding classes, IntResultBinding among them, look up their child views through a helper called a.a_2 with a method i(id, root). The name says nothing, the argument order is the reverse of the usual Android convention, and anyone reading or maintaining these bindings has to go find out what the helper does. Each binding should use the standard AndroidX view-binding child lookup instead. Missing-view behaviour has to stay exactly as it is: the first absent required id still ends the lookup. This matters because these classes are edited by hand and need to read clearly.

IntResultBinding's bind method walks a fixed run of ids: imgDown, imgIp, imgLocation, imgNetType, imgP, imgUp, moreFunView, tvDown, tvIp, tvLocation, tvNetType, tvP, tvUp and tvWifiName. For each one it assigns the id to the local variable `id`, then calls a_2.i(id, root) to get a typed view. If the result is null it breaks out of the labelled `missingId` block. So `id` still holds the id of the first missing view when control leaves the block, and the code after the block probably uses it to build the error. Some of the views, the image views and the MoreFunView, are fetched only so their presence is checked. They are never stored on the binding.

What I'm fixing is readability. The meaning of a_2.i is unclear at every call site. Its argument order, id first and then root, is the reverse of what Android developers expect. AndroidX already provides ViewBindings.findChildViewById(root, id), a generic lookup that returns the view typed to whatever it is assigned to and returns null when the id is absent. Those are the two properties these call sites depend on: typed assignment into ImageView, TextView or MoreFunView without a cast, and a null result that drives the `break missingId`. So I swap each call for the AndroidX method, with the arguments reordered, and replace the a.a_2 import with androidx.viewbinding.ViewBindings.

I'm deliberately not restructuring the bind method. The code suggests two tempting cleanups: dropping the unused lookups, or collapsing the sequence into a loop over ids. Both would change behaviour or make it harder to see. The comments spell out that the unkept image views and the MoreFunView still make binding fail if they are removed from the layout. That check is the whole reason for the lookups, so they stay, with their variables and null checks. The order of lookups also stays the same, so the id reported for a layout missing several views does not change.

The same swap is needed in the sibling bindings that use the helper: JunkCleanCompBinding, BatteryResultBinding, JunkListBinding, ImageLoadingBinding, and probably more. Once nothing references a.a_2, I still need to check whether the class itself can go and whether the viewbinding artifact is already a declared dependency. Since the binding classes already implement androidx.viewbinding.ViewBinding, it very likely is.

A test should inflate a layout that has every required id and confirm bind succeeds, with the stored fields pointing at the right views. A second case should remove one unstored view, for example imgDown or moreFunView. Binding should then still fail, and the error should name that id, which proves both the unkept checks and the `id` tracking survive the change.